Daily calorie totals never make it into the social ranking: steps and distance get uploaded, but the runner's achievement still lacks a correct total calorie figure. Calories should be uploaded alongside steps and distance so the ranking reflects energy burned as well as activity.

The sync path currently builds SportData records carrying a date, steps and distance, and the social server aggregates those into a RunAchievement with total_steps, last_week_steps, last_week_distance and highest_single_day_steps. The calorie value each day already has on the device probably goes unsent, or is dropped during serialization, so total_calories on the server comes back empty or wrong. I plan to carry calorie through the upload alongside the other fields. The catch is units: the device stores kilocalories, while the server's total_calories seems to be reported in calories. So whatever reads it back must treat it as cal rather than kcal, and I must avoid converting twice.

The existing test uploads three days at offsets 0, 1 and 9. I give each a calorie value of 500, 150 and 1500, which sums to 2150 kcal, and assert total_calories equals 2150000. That fixes both points: every day counts toward the lifetime total, including the one outside last week, and the kcal-to-cal factor of 1000 holds. I still need to check the request builder and any DTO mapping for where the field has to be added.